The entry accessor on NavigationEntry is named getActivity2, which is an unclear name with a stray suffix. It makes the navigation code harder to read and suggests there is a second, different accessor. Rename it to a plain getActivity. Every caller should still look up the same live activity. The null-means-restart checks in the activity group's result and resume paths must keep working as they do now.

NavigationEntry.getActivity2 asks the group's LocalActivityManager for the activity under activityId and casts it to DBNavigationActivity. It returns null before the entry's view is started and after the entry is destroyed. DBNavigationActivityGroup depends on that null in onActivityResult and onResume: if the top of history has no live activity, it pops the entry, pushes its intent again and clears paused, then dispatches the result to the recreated activity. The "2" adds nothing, so I'm renaming the method to getActivity and leaving its body alone. It can't clash with an existing method, because NavigationEntry is a plain final class and not an Activity.

The rename has to reach every caller. That means the two null checks and the dispatchActivityResult call in the group, refreshIntent and the getView javadoc in NavigationEntry, and both uses in ActivityTransition (the outgoing decor view and the target activity). I'll search the project for any leftover getActivity2 references, since the build fails on any I miss. Nothing changes in behaviour. A test should confirm that a result delivered after onPause still recreates the top entry and reaches the new activity.